Error dialogs in the search details property tab and in several other dialogs and property tabs pass a bare integer, 0, as the message type to MessageUtil. Nobody reading the code can tell what kind of dialog that produces, and it is easy to get wrong when copying the call. Every one of these calls is meant to show an error, so each should say so in terms of the standard Swing message-type values. Readers should see the intent at a glance. What the user sees should not change.

In SearchDetailsPropertyTab, each failure path reports to the user through MessageUtil.displayMessage or MessageUtil.displayListMessage with a literal 0 as the last argument. These paths are a failure reading the Search, incompatible criteria on load, a ServiceException during validation, an exception while saving, and criteria errors on save. The value is a JOptionPane message type, and 0 is the value of JOptionPane.ERROR_MESSAGE. Behaviour is right today. The intent is just hidden behind a magic number, and nothing stops someone from passing 1 or 2 and getting an info or warning icon by accident.

The fix is to pass JOptionPane.ERROR_MESSAGE explicitly at every one of these call sites and import javax.swing.JOptionPane. I could add a project-level constant or an error-only helper on MessageUtil instead. But the parameter is already a JOptionPane message type, and the Swing constant is the name readers recognise. Adding a wrapper would mean touching the utility's API for no real gain. Because the constant's value is 0, no behaviour changes. Dialogs keep the same icon and title, and the load path still keeps going with whatever fields were read before the failure.

The same pattern shows up elsewhere, and I'll fix those in the same pass. That includes DefaultAdvancedFilterDialog, SearchAdvancedFilterDialog, NewFavoritesFolderDialog, NonFolderMemberGeneralPropertyTab, BIPTreeElementGeneralPropertyTab, JobGeneralPropertyTab and SchedulingDetailsPanel. SchedulingDetailsPanel also passes -1 as the option type to the five-argument displayMessage. That -1 becomes JOptionPane.DEFAULT_OPTION, which has the same value. Each file needs the import added. I should search the project for any remaining literal 0 message types passed to MessageUtil so the cleanup is complete. I also need to check that no call site passes 0 where MessageUtil reads that position as something other than a message type. That probably isn't the case, but it needs a look at each overload's signature.

There is little new logic to test. Compiling confirms the imports and constant references resolve. If MessageUtil can be stubbed or its display intercepted, a test could trigger a save with invalid criteria in the search details tab. It would then assert that the message type handed over equals JOptionPane.ERROR_MESSAGE and that the save returns false, as it does now.